Tidy two small spots in LineupFragment that carry needless temporary variables: the factory method stores the new fragment in a local before returning it, and the lineup stream setup stores the raw resource id in a local. The code should read more directly, with no change in behaviour.

Today newInstance logs, builds a LineupFragment into a local named fragment, and returns that local. Further down, the code that opens the lineup input assigns R.raw.lineups to an int rawId and then calls getResources().openRawResource(rawId). Neither local is used again, so each adds a line without adding meaning. Returning new LineupFragment() directly and passing R.raw.lineups straight to openRawResource says the same thing more plainly. I am leaving the lineupInput declaration and assignment as two statements, because the geofencing branch that follows closes and replaces that stream when GEOFENCING_ENABLED is set and the user is outside Canada.

This is a pure readability cleanup. The LOGD call stays. The same resource is opened, and the geofencing condition is untouched. No other file needs changes. No new test is needed beyond checking that the fragment still builds and that the lineup list still loads in both the in-Canada and out-of-Canada paths.